The bottom select dialog is full of redundant casts on `findViewById` results: the card header views, the list view, the cancel text view and the adapter's row text view. The app is on AndroidX, where `findViewById` is generic and infers the target type. The casts only add noise and warnings. I want the dialog code cleaned up with no change in behaviour, as part of a wider lint tidy-up across the app.

Right now every view lookup in `BottomSelectDialog` is written as an explicit cast, for example `(LinearLayout) view.findViewById(R.id.card_ll)`. The same goes for `card_iv`, `card_name`, `list_view`, `cancel_iv`, and `con_tv` in `ItemAdapter.getView`. The project uses AndroidX, so `findViewById` is probably the generic form whose return type is inferred from the assignment target. That makes each cast redundant. IDE inspections flag them, and they clutter code that otherwise reads simply. The fix is to drop the casts and keep the declared variable types. Those types now drive the inference, so a wrong view type still fails exactly as before, with a ClassCastException at the assignment. The `final` modifiers on `listView` and `cancelView` stay, since later code may capture them.

Nothing else in the logic moves. The card header is still shown only when both `cardName` and `cardIcon` are non-empty. A zero drawable id still leaves the image as laid out. Empty items still leave the row text untouched. The cancel text still comes from `cancelTextRes`. The same style of cleanup is going into `GuidePageActivity`, `FeedbackActivity`, `LookFragment` and `AbsTakePhotoActivity`, so this file should match them. This is a purely mechanical refactor, so there's no new behaviour to test. A compile plus opening the dialog with and without a card header confirms the views still resolve.